In the AplicacaoFinanceira delegate, the second parameter of listarAplicacaoFinanceiraPorInsti is named like an id, but it actually takes an AplicacaoFinanceira entity that acts as a filter. Give it a name and doc comment that say this, so callers stop passing or expecting an id.

Right now listarAplicacaoFinanceiraPorInsti(Integer idInstituicao, AplicacaoFinanceira idAplicacoFinanceira) just forwards both arguments to the service. The parameter name suggests an identifier, and it is also misspelled. The Javadoc already warns that this is an entity and not an id "despite its parameter name". A comment that contradicts the signature is a sign the name is wrong. I'll rename the parameter to filtro and change the comment to say the entity is used as a filter. With the name fixed, the "despite" hedge has nothing left to explain.

A parameter rename has no effect on the method signature callers bind to, and the delegation to getServico() stays the same, so there is no change in behaviour to pin down with a test. It only needs to compile. This is one of several argument-name fixes across the delegates and service interfaces. The service's own parameter name for this method probably needs a look too, so it matches.